The home screen's imsak card is tested twice. The home interactor test builds the imsak interactor, presenter and view model by hand, then waits on background work. The home feed test drives the card through the real activity but only checks that some text is shown. The duplicate is slow and fragile, and the test that reflects real use asserts almost nothing. I want the card's behaviour tested in one place, the feed, with the exact imsak time pinned. The interactor test should cover only the header.

Today `HomeInteractorTest` has two jobs, and its doc comment says so: the J2 header and the J8 imsak card. The imsak test, `imsakCardShowsTodaysImsakAndTimeLeft`, fixes the clock at 02:00 on 1 June 2024 in Jakarta and turns on the `show_imsak2` preference. It runs `updatePrayerSchedule` on a `HomeUiState`. Then it wires an `ImsakViewModel`, an `ImsakPresenter` and an `ImsakInteractor` together itself. It polls with `waitFor` because the interactor posts from the IO dispatcher. Finally it compares `imsakTimeText` against the schedule's imsak time, formatted the way the presenter formats it, and checks that the remaining text ends in "to go".

That wiring duplicates what the app does. The feed test already finds the `ImsakCardItem` in the real activity's feed, binds its view and waits on `activity.imsakTimer`. It is the more honest test, and its weak point is the assertion: it only checks that `imsakTimeText` is a `String`. The interactor test is stronger only because it builds the expected text from the same schedule, which makes it close to circular anyway.

So I am moving the strength to the feed test instead of keeping both. There it asserts the literal imsak time, "4:26", and keeps the "to go" check. A literal pins both the schedule computation and the formatting, which a value rebuilt from the schedule cannot do. That value only holds if the feed test's clock and location are fixed the way they probably are. I need to confirm that before relying on it.

With that in place, I can drop the imsak test from `HomeInteractorTest` entirely. The imports of `ImsakInteractor`, `ImsakPresenter` and `ImsakViewModel` go with it. The class comment should describe only the header: the interactor computes the day's schedule for a fixed clock and place, and the presenter fills in the next prayer and the countdown. I still need to check whether `waitFor`, `PreferenceManager`, `assertTrue` and `MosqueImages` are used by the remaining tests before touching those imports. I leave them alone unless the compiler or lint says they are unused.

The header test itself keeps asserting `viewModel.date.value` against `prayer_time_minute_to_go` built from `TimeFormats.durationText`, and I am not changing it. After this, running the suite should still exercise imsak through the feed. The feed test should fail if the card shows a different time, and should also fail if the countdown text stops ending in "to go".